Calling `_authDependentRemove()` on execution plan nodes leaves `authDependent` reading false instead of absent. Other to-one properties go back to null when removed, and a node that was never set also reports null. After removal, authDependent should read null on every node type, so "removed" and "never set" look the same.

Right now `_authDependentRemove()` on this VariableResolutionExecutionNode assigns `false` to `_authDependent`. The Javadoc on it says so outright. The sibling node classes follow the same pattern across the protocol versions and the core executionPlan impls: removing stores false, and many of their comments say this is unlike the other to-one properties. The field is a boxed Boolean, and an unset node reports null. So a remove does not bring the node back to its unset state; it looks as if false had been set explicitly. The fix is to store null and update the comment to match. I will not leave false and special-case readers, because the other to-one remove methods already use null.

Every generated node class with this method needs the same one-line change, and there are probably more beyond the ones I have open. Since the getter can now return null after a remove, any caller that unboxes it straight into a boolean needs checking. A test should set authDependent to true, remove it, and assert that the getter returns null rather than false.